When the rapid capture service tries to launch the camera activity for the current user, the listener is always told the launch succeeded. This happens even if the assistant-screen start fails, the activity cannot be found, the wait for the camera to show times out, or no launch is attempted at all. Callers need an accurate result so they can react to a real failure instead of assuming the camera is up.

Right now startActivityForCurrentUser goes down one of two paths. On one it starts the activity on the assistant screen and checks the returned bundle's "result" flag. On the other it calls context.startActivity and catches ActivityNotFoundException. After either path it may poll until the camera is shown or the elapsed time passes the timeout. Whatever happens, it ends by calling listener.onActivityLaunchSuccess. The existing comment admits that failures are reported as success and that onActivityLaunchFailure is never reached from here. Both error branches only log, so the outcome is lost before the listener is called.

I'll track the outcome in a local boolean that starts false. It becomes true only when the bundle reports success or when startActivity returns without throwing. The wait-loop timeout branch clears it before breaking, because an activity that was started but never showed within the timeout counts as a failure too. At the end I call onActivityLaunchSuccess or onActivityLaunchFailure based on that value, and I rewrite the comment to match. Starting from false also means any path where no launch is attempted is reported as failure, which is the honest default. log.end still runs on both outcomes.

Tests should cover four cases. A null bundle or a missing or false "result" leads to onActivityLaunchFailure. An ActivityNotFoundException leads to failure. A timeout during the wait leads to failure even if the start itself worked. A normal launch where the camera is shown in time calls only onActivityLaunchSuccess, exactly once.